Callers read ads-personalisation, information-storage-and-access and DRM-licence-cache availability from `playbackAvailabilityApi` as properties, but the API now exposes these as getter functions. The callers need to compile and behave exactly as before, with each check still reading a fresh value.

Today `isAdsPersonalisationEnabled` and `isInformationStorageAndAccessEnabled` in this provider read `adsPersonalisationAvailability` and `informationStorageAndAccessAvailability` as properties and compare them with `Availability.Available`. The API is moving to explicit getters, probably so the availability reads as a computed query rather than stored state. So the property accesses stop matching the surface. The fix is to call `getAdsPersonalisationAvailability()` and `getInformationStorageAndAccessAvailability()` instead. I will not keep a property shim on the API, because every caller is updated together.

Semantics must not move. Only `Available` counts as enabled, and any other state still means disabled. The same swap is needed in `StreamRequestCreator`, including `areAdsLimited`, which uses `!=`. It is also needed in `DrmLicenseCacheService`, both inside `Single.fromCallable`, where the read stays lazy, and in `canRenewLicense`. Tests should pin the `true`/`false` results for `Available` versus non-available states. Mocks that stub the old properties will need to stub the getters instead.